The review-post dialog shows whichever post was passed in most recently, not the one it was opened with. If two dialogs are created in a row, or the system recreates the dialog after a configuration change or process death, it can show the wrong post or none at all. Dismissing the dialog also crashes when no owner has registered a dismiss listener. Each dialog instance should keep and show its own post, also across recreation, and dismissing should work whether or not a listener was set.

Right now `newInstance` writes the post into the static `myOneBidPost` and returns a bare `ReviewPostDialog`. `onCreateView` then serializes that static field with `GsonUtils.toJson` under "key_bid_detail" and passes the bundle to `BidNewDetailFragment`. Every instance reads the same static field, so the latest `newInstance` call decides what all of them show. After recreation the static may be null or point at another post. `onDismiss` also calls `callback.onDismiss()` with no null check, which throws if `setCallback` was never called.

The fix is to store the JSON in the fragment arguments, using the same "key_bid_detail" key the child expects. Arguments belong to the instance and survive recreation, so each dialog keeps its own post. `onCreateView` copies the string straight from `getArguments()` into the child bundle, which avoids a second serialization. I keep the static assignment and fall back to serializing `myOneBidPost` when there are no arguments. That way any caller that builds the dialog some other way probably still works, though those call sites still need a look. In `onDismiss` I notify the callback only when it is non-null and update the comment to say so.

Tests should cover these cases:
- Two instances made with different posts each send their own JSON to the child.
- A recreated dialog shows its original post.
- Dismissing without `setCallback` does not throw.
- Dismissing with a callback still calls it once.

The static `BidNewDetailFragment.setReviewDialogCallback` has the same last-one-wins pattern, but I leave it alone here.